The shared activity base classes use several names for the same jobs. Setting the top title and subtitle, the flag that blocks the back button, and registering an activity helper each go by different names. Every screen should use one consistent set, so subclasses read alike and stay easy to maintain, with no change in behaviour.

This activity fills in the top bar through setTopTitles with the payments transaction-details title and subtitle. In onBackPressed it returns early when the superclass flag backEnabled is false. Other screens do the same jobs with setTopBar, a two-argument setTitle, or by setting the title views directly. The base class is moving to a single setTitles call and a flag named backPressEnabled. After that this file no longer matches its parent, so it has to follow. I could keep the old names as aliases in the base class, but that would leave the mix in place. Renaming every caller is what makes the API consistent.

The behaviour must stay the same. The title and subtitle strings are unchanged, and back presses are still dropped while the flag is false. The comment above the check still says backEnabled, so it needs a look so it doesn't point at a field that no longer exists. The same renames reach the web-view, login, route, SSO and authentication screens. The helper registration and WalletErrorMapper calls also get renamed in other files. Unshown subclasses still need a look for leftover old names. A test should check that the transaction-details screen shows both titles, and that back does nothing while back presses are disabled.